The logging helper offers several entry points that do the same job: `log`, `d`, `a`, `c` and probably others. Call sites across the app pick one at random, so in this broadcast receiver, the push service, the presenters and the adapters, one message may go through `log` and the next through `d`. This makes it hard to know which calls are debug-only, to search the logs, or to change how debug output behaves in one place. Every debug-level log call should go through the single `LogUtils.logDebug` method. Tags and message text stay exactly as they are.

In this receiver, `onReceive` logs through two different helpers. The wifi state-change branch and the connectivity branches call `LogUtils.log`. The retry-socket, keep-alive, parameter-receipt and wskey branches call `LogUtils.d`. All of them are diagnostic traces: the incoming action, wifi connected or disconnected, "心跳...", the uuid and address dump read back from `PushPreferenceUtil`, and whether the wskey is empty. None of them is a user-facing or error-level message. Using two names for the same kind of output is the only reason they look different.

The cause is the mix of ambiguous short names on `LogUtils`. The same pattern runs through the related code. `AutoRunSerVice` uses `d`, `BaseCommentAdapter` uses `a`, the live and shop presenters and `WebViewActivity` use `c`, and `JdPushReceiver` uses `log`. I want one descriptive name, `logDebug`, at every call site, so the intent is clear from the call and any gating on debug mode sits behind a single method. I could also make the old short names delegate to one implementation and leave call sites alone. That keeps the confusing names in circulation, though, and a reader still can't tell whether `c` and `d` differ. Renaming the calls is mechanical and makes the difference visible at the call site.

Each replacement keeps its tag and message expression untouched, including the multi-line uuid/socketAddress concatenation and the `TextUtils.isEmpty(TrayUtils.getString("wskey_action", ""))` argument. I still need to check that `logDebug` accepts `(String, String)` in the same order as `log` and `d`. I also need to check whether `log` or `d` currently do anything beyond debug output, such as writing to a file or ignoring the `push_log_mode` preference that this receiver itself stores. If they do, switching to `logDebug` could change what appears in release builds. That needs a look in `LogUtils` before I commit to the change.

The control flow of `onReceive` must not move. Only the logging calls change. The `JdPushApiManager.startService` calls with "start_service_action", "com.jd.push.ACTION_KEEP_ALIVE" and "devicebind_action" stay where they are, and so do the `onWsKeyReceived` call and the preference writes. One existing quirk stays as it is: `pass.getAction().equals(...)` would throw if the action were null. The new log line still builds its string from `getAction()` the same way, so it does not change that. Because the unshown files change too, I should search the whole project for the leftover short names (`log`, `d`, `a`, `c`) on `LogUtils` so the migration is complete. Only then can the old methods be retired.

There is little behaviour to test here. A useful check is that, for each action string (wifi STATE_CHANGE, "com.jd.push_retry_connet_socket", "com.jd.push.ACTION_KEEP_ALIVE", "com.jd.receive.parameter", "com.jd.receive.wskey"), the receiver still starts the service with the same action and writes the same preferences. A second check is a build, or a grep, confirming that no call to the old helper names remains.